The region lookups in the HyperGuard plugin class are roundabout. Region ids are collected into an ordered set, and most callers then copy that set back into a fresh list. The overlap test in the box query calls the same corner getters over and over, and the owner/member search is a hand-written double loop. A few comments and annotations add noise without saying anything useful. I'd like this code shorter and easier to read, with the same results: the same ids, in priority order, for locations, boxes and players' holdings.

Today `in` builds a cuboid from the two corners and streams the world's regions. Its filter compares each region's bounds against the box, calling `getMinimumPoint()` and `getMaximumPoint()` six times per region across three wrapped lines. The results are sorted by descending priority. `ids` turns that list into a `LinkedHashSet<String>`. `regionsAt` and `between` then wrap the set in `new ArrayList<>(…)` to get the `List<Object>` the syntax side wants. `held` ignores `ids` entirely and fills its own `ArrayList` in nested loops over every world's regions. So there are three shapes for one idea, "the ids of these regions, in this order".

The set in `ids` is doing no deduplicating that matters. `in` only ever asks one world's `RegionManager`, and ids are unique within a manager, so its list is already distinct. I'll make `ids` return `List<Object>` straight from a stream map. `regionsAt`, `between` and `held` can then return it directly. `held` becomes a flatMap over `Bukkit.getWorlds()` into each manager's regions, with the same owner-or-member predicate, fed through `ids`. Its old loop never deduplicated across worlds either, so nothing changes there.

`at(Location)` is the one caller that genuinely wants a `Set<String>`, probably because the `Denials.Regions` interface fixes that return type. Rather than keep a set-returning helper just for it, I'll build the `LinkedHashSet` inline there from `in(at, at, false)`. That keeps insertion order and therefore priority order. In `in`, I'll pull the two corners into locals `a` and `b` inside the filter lambda so the six comparisons read on one line. The comparisons and the `q.getPriority() - p.getPriority()` sort stay exactly as they are.

One real difference is that `Stream.toList()` gives an unmodifiable list, where callers used to get a mutable `ArrayList`. I still need to check whether anything in the script runtime appends to or sorts a list returned by `regionsAt`, `regionsOf`, `between` or the owner variant. If it does, that site needs its own copy. Beyond that, I'll drop the `@Override` on `onEnable` and the doc comment on `worldOf`, which restates the method name and that it can return null. I'll also shorten the comments on `get` and `replace`; `get` still throws `IllegalArgumentException` with "no guard region '…'" for an unknown id.

The test class can be tidied alongside. Every move happens at height 64, so `move` can take just x and z. A small `fails(message, run)` helper can assert both the `IllegalArgumentException` and its message. The statement rule can use `matchWord` instead of peeking and then expecting, and the logger can use a filter instead of a full `Handler` subclass. The header comments get the same light rewording. None of this should change what the tests assert.

The tests should pin down that region queries keep priority order. Two overlapping regions with different priorities should come back from `regionsAt` and `between` highest first, and `at` should give the same ids in the same order as a set. A player who owns one region and is a member of another should see both from `regionsOf` but only the owned one from the owner query. Regions the player has nothing to do with must not appear. The existing enter/leave test, with "gate" then "left" in the notes, covers that `at` still feeds the movement handlers correctly.